In the driving-evaluation history screen, the "load more" footer row at the bottom of the list can be clicked like an ordinary record. It should not behave as a selectable history entry, because tapping it must not open or act like a record.

The history list in HisEvaluatingActivity loads 10 records for the first page and then appends a "load more" footer, which gives an adapter count of 11. Right now the adapter probably reports every position as enabled. That lets the footer at position 10 take item clicks and show the pressed state, and a click there would likely go down the same path as a real record and start the detail activity with bad data. The fix I want is in the adapter used by hisLv: have isEnabled return false for the footer position. I could instead filter it in the click listener, but then the row would still look selectable. I also need to check that the footer's own "load more" behavior still works once the row is disabled, probably through a view-level click handler or scroll trigger instead of item clicks.

In TryEvaluatingTest I'll assert that isEnabled(10) is false once the count reaches 11. The existing check that clicking position 1 opens a record with isHisRecord=true should keep passing.